Several screen test classes each carry their own private copies of the same two helpers: one that finds where a view sits in its window, and one that sends a finger tap to the middle of a view and then waits out the buttons' click throttle. The person, wallet and center screen tests all repeat this, and the shared test rule already computes the same rectangle inline for its overlap check. The copies can drift apart. The tap also silently does nothing useful when the view is hidden or has no size. I want one shared version of each that every screen test uses, and a tap on a view with nothing to tap should fail loudly.

Today the person screens test defines a private box that reads getLocationInWindow and builds a Rect from the location plus width and height. It also has a private tapAt that obtains a DOWN and an UP MotionEvent at the box's exact centre, dispatches both to the view's rootView, runs rule.idle(1000), and sleeps 550 ms so the click throttle, which counts wall-clock time, has passed before the next tap. The wallet and center tests carry their own box helpers, and they import MotionEvent (the center test SystemClock as well), which suggests they may tap too. The rule's assertApart builds the same Rect inline. So the knowledge of what a view's window box is lives in at least four places.

The fix is to move both helpers onto the rule, because every test already holds `rule` and uses it for view lookups, waiting and assertApart. I'll add a public box(v) there and have assertApart call it, so the overlap check and the tests measure views the same way. tapAt moves there too. The idle time is 1000 in the person test, but other callers may want something different, so it becomes a millis parameter with a default of 0. Every call in this test passes 1000 explicitly, which keeps its timing as it is now. The 550 ms sleep stays inside tapAt, because the throttle is a property of the app's buttons and not of any one test. The doc comment should say that the throttle counts 500 ms, so the extra 50 ms reads as margin.

I considered a shared Kotlin top-level function or a base test class. Putting the helpers on the rule fits better. tapAt needs idle(), which is already rule state, and the tests are composed around the rule and don't inherit from anything.

One edge case matters. If a view is gone, invisible, or laid out at zero size, the old tapAt still dispatched events at some point, probably hit whatever lay underneath, and left the failure to show up later as a confusing waitFor timeout or a missing fragment. The shared tapAt will check v.isShown and b.isEmpty first and throw an AssertionError naming the view's class and its box. That way a bad tap fails right at the tap. Callers in this test tap views they have just waited for, such as the album count title, the more icon, the report text and the unlock layout, so they should pass the check.

Every box( call in the person test becomes rule.box(, including those in cardParts and oneLine, and the private tapAt and box go away. The private top helper stays, since it is only used here. In the wallet test the same replacement happens, and its MotionEvent import becomes unused and goes. In the center test the box calls switch as well, and the now-unused Rect, SystemClock and MotionEvent imports go. Other screen tests probably hold similar copies and need the same sweep, and any local box or tapAt they define should be removed so it can't shadow or diverge from the rule's version.

The existing tests pin down the behaviour well. Card layouts, overlaps and the list reaching the window bottom must still hold with the shared box, and the taps must still open the album, the report screen and the unlock dialogs. If a tap target were hidden, the test should now fail at tapAt with the "nothing to tap" message rather than at a later wait.